The journey test methods in the Me-tab, store, login, exercise-book and word-card suites carry code prefixes such as h1, j3, i2, a4, c16 or e0_ in front of their names. These codes say nothing about the behaviour under test. Several are shared by more than one method, and once the numbers pass 9 they do not even sort in order. They suggest the tests depend on a fixed order, and they make reports harder to read. Each test should be named only for the user journey it checks, with the same behaviour as before.

In MeJobsTest every @Test method starts with a letter-and-number code before a descriptive part: h1BrowseGuideCourses, j1ReadMessages through j13AboutUs, and l1FlutterPoemsPage. The sibling suites follow the same habit. StoreJobsTest uses i1 to i8, LoginJobsTest uses a2 to a10, WordCardJobsTest uses c16_ to c19_, and ExerciseBookJobsTest uses e0_ to e2_. The bodies are ordinary journeys: sign in or open the Me tab, tap through, wait for a screen, assert. Nothing in them reads the prefix.

The codes add noise and nothing else. They are not unique. In MeJobsTest, j3 belongs to both editProfileGender and editProfileAvatar, and j11 belongs to both joinClassByNumber and wrongClassPasswordIsRefused. StoreJobsTest has i2 three times and i8 twice, LoginJobsTest has a4 twice, and WordCardJobsTest has c16 twice. If the codes were meant to set an order, they fail at that too, because j10, j11, j12 and j13 sort before j2 by name, and a10 sorts before a2. A reader who sees them will still assume the tests run in a sequence, which is exactly the wrong thing to believe about isolated journey tests.

So I want to drop the prefix and keep the descriptive part, lower-casing its first letter: j4ChangePassword becomes changePassword, e1_timedTestToResultAndRankList becomes timedTestToResultAndRankList. This keeps the wording people already know and only removes the code. I could renumber the prefixes so they are unique and zero-padded, but that keeps the misleading hint of order and has to be redone whenever a test is added. I prefer plain behavioural names. A comment like the "E0:" in a Javadoc can stay as a reference without shaping the method name.

The real risk is hidden ordering. Before renaming, I need to check whether any of these classes, or the base classes MeTabJobTest and JobTest, use a method-ordering annotation such as name-ascending ordering. If one does, renaming changes the run order. Any test that quietly depended on an earlier test's state would then show up. The avatar test grants storage permission itself, and tests like changePhone or unbindAndBindWechat change the shared store, so I need to confirm that each test starts from fresh fixtures rather than from what a previous test left behind. Dropping the prefixes must not create two methods with the same name in one class. From the new names in MeJobsTest and the other suites, that does not happen.

The same change has to go across all the journey suites, not just this one, so the convention stays consistent. That covers the store, login, exercise-book and word-card classes, plus probably other files not covered here. Anything that points at tests by method name may also need a look, such as CI filters, run configurations, or notes listing test cases.

No new assertion is needed, because behaviour does not change. What should hold is that the full suite passes with the new names. Running each class in a shuffled order, or running single methods on their own, is a useful check that no test relied on its neighbours. The number of tests found per class should match the number found before the rename, so nothing is lost through a name clash or a dropped @Test.